The entry editor dialog content class implements Compose's internal calling convention by hand. It takes a raw Composer and a changed bitmask instead of being an ordinary composable lambda. It should be written as a plain composable, like the other dialog and list-item classes, so it is readable and maintainable.

Today EvtavioAppEntryEditorDialog3 implements Function2<Composer, Int, Unit>. Its invoke takes composer and changed parameters, which is the shape the Compose compiler produces, not what source code should declare. Callers have to pass a Composer and flags themselves. That is fragile and bypasses the compiler's handling of groups and skipping. The same pattern is being cleared out of sibling classes such as EvtavioAppEventEditorDialog1, DeleteAccountItem and NotificationsItem. Those are moving to @Composable function types and letting the compiler generate the plumbing.

I'll make the class implement @Composable () -> Unit and mark invoke @Composable with no parameters. The import switches from Composer to Composable. The body reads pee, poop, bottle, weight and note and needs no composer, so it should stay as it is apart from any explicit composer arguments. Whoever constructs and invokes this object probably passes it as dialog content and needs a look to confirm it now calls it as a plain composable. A test should check that the dialog still renders its fields and checkboxes and that edits update the passed MutableStates.